Several parameters and fields across the app have meaningless or misleading names. Examples are the i, i1, i2 parameters in the TextWatcher callbacks of DemandReleaseFragment's integral and score inputs. Rename them to say what they hold, so readers stop misreading them, without changing behaviour.

In initUI, the TextWatcher attached to etIntegral and the one attached to etScore both declare beforeTextChanged and onTextChanged with parameters named i, i1, i2. Those names hide what the Android callback passes. For beforeTextChanged the parameters are start, count and after. For onTextChanged they are start, before and count. The word "count" means different things in the two callbacks, so generic names make it easy to use the wrong one later. Neither method body reads these parameters today, so renaming them is purely cosmetic. It only has to match the framework's signature order.

Other misleading names get the same treatment in the same pass. tvNMark becomes tvMark to match its view id, tv_mark. monitorsEntities becomes items. fileId and leafletTemplate become names that say they hold a file name. None of this changes logic, so a test cannot tell the difference. A clean compile is the real check, plus a quick look that afterTextChanged still behaves as before.